The inner product adapter can end up empty or out of sync. It keeps the caller's list, so replacing its data can wipe the caller's list. Its refresh is also deferred, so the RecyclerView briefly sees changed contents without being told. Data updates should apply and notify immediately.

Right now InnerAdapter's constructor stores the caller's ArrayList directly. setProductData then replaces that list's contents in place, probably by clearing it and then calling addAll with the new data. If the caller passes the same list it handed to the constructor, the clear empties both, and addAll adds nothing back. Even with different lists, the caller's collection is mutated behind its back. Separately, notifyDataSetChanged is posted to mRecyclerView, so the backing data changes at once but the RecyclerView only hears about it on a later pass. A layout or scroll in that gap can read items the adapter never announced, which RecyclerView tends to reject.

I'll have the constructor take a defensive copy and keep null as null, so setProductData's existing null branch still applies. I'll call notifyDataSetChanged synchronously, and update the doc comment to say so. A test should pin down that passing the original list back into setProductData keeps its items, and that the adapter's item count matches right after the call.